On the contact details screen, each detail field shows only its input, toggle and divider. There is no way to act on a field directly, for example opening the address in a map app or going to the department. Each field should be able to carry its own action button. The button stays hidden until the screen actually offers an action for that field.

Today ViewContactDetailsFieldBinding exposes only input, toggle, inputLayout and divider, all passed in through its constructor. Alongside this, the view model is gaining department and addressData, so a department or address click can be handled. The screen bindings are also gaining an action layout and a save progress bar. A field therefore needs a reachable button for these clicks, and the binding currently gives no handle to one.

I'll add a public final ImageButton actionButton. I'll resolve it in the constructor with _root.findViewById(R.id.contactDetailsFieldActionButton) rather than adding a constructor parameter. That way the existing constructor signature and its callers, probably generated or subclass code, stay untouched. The saveLoading field on the other binding is resolved the same way. The catch is that findViewById returns null if the layout lacks the id. The layout still needs the button added, hidden by default, and callers should null-check or rely on the layout. A test should confirm that binding a field view yields a non-null actionButton that is not visible by default.